The hand-written serializer for the ETP policy response should compile and behave like the other serializers, using the standard kotlinx.serialization types. Today its child-serializer array uses an unclearly named type. Unknown field indices raise an unclear exception rather than the library's usual unknown-field error. The check that decides whether a null lockdown policy is written never says which element it is asking about.

The class implements L6.A_2. Its a() method returns the child serializers in descriptor order: the string serializer i0_2.a for indices 0 and 1, L6.F_2.a for the integer dotPort at index 2, and a nullable wrapper from b7.k.E for lockdownPolicy at index 3. That array is typed as H6.a_2, and the decode loop's default branch throws H6.j_2. Both names are unclear. Callers that catch the library's unknown-field exception, or treat these entries as KSerializer, should get exactly those types. So I'll declare the array and the locals as KSerializer, and throw UnknownFieldException with the offending index. The array's contents and order stay the same. The sibling serializers for DpsResponse, TunnelToken, Subject and the others need the same treatment so they all line up.

The other fix is in encoding. output.w(desc) asks whether an element should be encoded even when it holds its default value, but it is given no element index. That question is asked per element, so it needs index 3 for lockdownPolicy, matching the p call that follows. DpsResponseSerializer has the same gap at index 0.

A test should check three things. A null lockdownPolicy is omitted unless the encoder asks for defaults. A non-null lockdownPolicy is always written. An unexpected element index makes decoding fail with UnknownFieldException.